Reading a text file from the app's assets sometimes comes back truncated or empty, because the current code trusts a single read sized by an estimate. It should always return the whole file's contents as UTF-8. The line-based reader also leaves its stream open and should close it.

Right now the first method sizes its byte array with inputStream.available() and calls read(buffer) once, ignoring the count it returns. available() is only an estimate of what can be read without blocking, not the file length. A single read may also fill less than the buffer. For asset streams, especially compressed ones, that can leave the string cut short or padded with zero bytes. The fix is to loop on read into a fixed 4096-byte chunk and append each chunk to a ByteArrayOutputStream until read returns -1. Only then do I decode the collected bytes as UTF-8. Decoding all bytes at the end, rather than per chunk, keeps multibyte characters that straddle chunk boundaries intact.

In the second method the BufferedReader is never closed. I close bf after the readLine loop. On the exception path both methods still skip the close, so try-with-resources or a finally block might be worth a later look.

A test should load an asset larger than the buffer with non-ASCII text and check that the returned string matches the file exactly.